MainActivity has picked up small bits of dead or noisy code. In the layout setup it builds layout params for a centered text view and never uses them. The link-loading method declares a reader variable it does not need, and a log line calls toString() where it adds nothing. This should be cleaned up without changing behavior, so the class is easier to read and lint warnings go away.

In the layout setup, the block that builds `textParams` with a CENTER_IN_PARENT rule is never attached to any view. Its only effect is one wasted allocation, so I can delete it outright. In `loadLinkFromAssets`, the `BufferedReader` is declared outside the try-with-resources block and then assigned inside it. Only `inputStream` is a resource there, so the reader and the `InputStreamReader` are not closed by the try anyway. I'll collapse them into one chained expression that assigns `this.url`. That keeps the same first-line read and the same closing behavior, and the catch still logs through `LogUtil.error`. I'm not making the reader a second resource, because closing it would also close the stream the try already closes. Doing so would add no value to a cleanup.

In the notification handler, `notificationMessage` is already null-checked just above, so dropping the explicit `toString()` gives the same string through concatenation. I'm doing similar tidying in OtherWebViewActivity: removing a discarded `new Handler(...)` and an unneeded cast on `findViewById`. Nothing here should change behavior. A quick check is that the URL is still read from link.txt and the debug log text is unchanged.